The history screen test keeps its own copy of the car-grid tap helper and its own hand-rolled polling loop. These duplicate helpers that the car icon screen test already has. The duplicates should go, so both tests share one tap helper and one wait helper and cannot drift apart.

CarIconScreenTest already has a waitFor helper that idles the main looper until a condition holds or about five seconds pass. It also has a tap helper that finds the named car in a GridView's adapter and calls performItemClick. Both are package-private. HistoricalRecordsFragmentTest lives in the history package, so it cannot reach them. Instead it repeats the tap logic, with a Thread.sleep(5) after the click, and polls the grid itself with sleep plus shadowOf(Looper.getMainLooper()).idle().

The smallest fix is to make waitFor and tap public and static-import them in the history test. I leave the Thread.sleep(5) out of the shared tap because other callers don't need it. The history test needs a gap between the Benz and BMW taps, probably so their used_time values differ and the newest-first order is deterministic. I keep that sleep explicitly between the two taps in that test. The now-unused imports of Looper, GridView and CarIconInfo come out. The history test should still check that BMW is listed before Benz.